In PushTest, the check that exactly one notification is posted after a push with an empty payload uses a boolean assertion around a size comparison. When it fails, the report only says the assertion failed and gives no actual count. The failure should state the expected and actual number of notifications, which makes regressions quicker to diagnose.

After the test sets "user_id" to "101" and calls push(""), it checks the count with assertTrue on getAllNotifications().size() == 1, using the shadow of the NotificationManager. If the count is off, JUnit reports a bare AssertionError with no values, so I can't tell whether zero notifications were posted or several. Replacing it with assertEquals(1, ...) keeps the same pass condition, an int compared to 1, while the failure message now shows expected and actual. I put the expected value first to follow JUnit's argument order, so the message reads the right way round.

This looks like the only use of assertTrue in the file, which is probably why the import can go. I still need to confirm no other assertTrue call remains before removing the static import, or the file won't compile. assertEquals and assertNull are already imported. The test's behaviour doesn't change, including the mute_date step that follows, so no new test is needed.